The test driver that runs the app's screens quietly drops any screen the app starts outside itself, such as another app or an external SDK's sign-in. Tests therefore cannot check that such a screen was launched, and they cannot feed a result back from it the way a finished sign-in would. This blocks tests of the account screens. Tests need to see these outside launches and answer the last one with a result code and data.

Right now the settling loop takes each started-for-result intent from the top activity's shadow. If the intent has no component, or its package differs from the top activity's package, the loop just skips it with `continue`. The test never learns that something was started, and it has nothing to reply to. There is also a hole. An outside SDK's activity can be declared under the app's own package, so the package check calls it ours, and the driver then tries to start a class that probably isn't on the test classpath. So I am pulling the test into a private static `ours` helper. It compares against `RuntimeEnvironment.getApplication()`'s package, not the top activity's, and it also requires that `Class.forName` on the component's class name succeeds. Anything else is not ours.

Non-ours intents go into a public `outside` list and are not thrown away. Then `answer(resultCode, data)` takes the last entry and calls `receiveResult` on the current activity's shadow with that entry's intent, which matches the request code the app used. It then settles for 200 so the app's handling runs. I use the current activity because the screen that asked is normally still on top. If it isn't, that needs a look. Calling `answer` with an empty list throws, and that is fine for a test helper. Tests should check that a login opened from the header records an outside launch, and that answering it gets the app to react as it would after a real sign-in.